The thread reader's UI state has no place for the notices of new responses (which responses are highlighted, pending or candidates), so the reading screen cannot show or react to them through the one state it observes. Several of its fields are also declared as plain objects, which pushes casts onto every reader. The filter settings start out as null instead of an empty value. The state should carry the new-response notices and give those fields their real types with usable empty defaults. Two states that differ only in their notices must not compare or hash as equal.

ThreadUiState is a large immutable holder with public final fields, a no-argument constructor that fills defaults, and a copy constructor. That constructor takes a base state plus every reading-screen field and stores them as given. A handful of those fields are typed loosely. tweetMedia is a raw Map, while the copy constructor already takes its tweets parameter as Map<String, TweetMedia>. filterResult and filterSettings are Object, and so is targetPosition. Consumers on the Kotlin side have to cast these to FeedFilterResult, FeedFilterSettings and Count before they can use them, and a wrong cast only surfaces at runtime.

The immediate need is that the feed view model now tracks notices of new responses, and the state has nowhere to put them. I could keep them in a separate flow on the view model, but everything else the screen renders comes from the single ThreadUiState flow. Splitting this one piece out would force the screen to combine two sources and risk frames where the notices and the responses disagree. So I am adding newResponseNotices as an ordinary field of the state, next to the other reading-screen fields. I am also tightening the types of the loose fields while I am touching the constructor signature anyway.

For defaults I want nothing nullable that does not need to be. The no-argument constructor will set newResponseNotices to ResponseNotices.EMPTY. It will also set filterSettings to FeedFilterSettings.EMPTY instead of null, so code reading the settings does not need a null branch before the first load. filterResult stays null there, since "no result yet" is a meaningful state while filtering is pending. The copy constructor stays a plain store with no null checks or copying, as its doc comment promises. A caller passing null notices gets null, which the state already tolerates for other fields.

Equality matters because the state lives in a MutableStateFlow. A StateFlow probably drops a new value that equals the current one. If equals ignored newResponseNotices, an update that only changed the notices would never reach the screen. So equals gets one more check, using the same null-safe ObjectsUtil.areEqual as its neighbours, placed after isPinned. hashCode folds the reading-screen fields in through one java.util.Objects.hash call before the nextThreadSearch term, and the new field goes at the end of that call, so equal states still hash alike.

The copy constructor's parameter list grows by one trailing argument and changes three parameter types. Every call site has to be updated, most likely a Kotlin copy helper that the view model uses through calls like it.copy(linkPreviews = ...). That helper needs to pass the notices through and to accept the new types. Any caller still handing an untyped filter value or position will stop compiling and needs a look. The view model's own constructor parameters are being retyped alongside this, so I should check that its filter and scroll code produces FeedFilterResult, FeedFilterSettings and Count directly.

A test should pin down a few things. First, a default-constructed state has empty notices and empty filter settings, not null. Second, copying a state with different notices makes it unequal to the original while everything else matches. Third, two states built with equal notices are equal and have the same hash code. Fourth, a round trip through the copy helper keeps the notices unchanged when some unrelated field is updated.